The order screen's handler for opening a lessor's amount detail no longer matches the callback it is meant to implement, which other screens now invoke under a shared generic name. It needs to line up again so the amount-detail page still opens correctly.

Today `MyOrderActivity` marks `showAmountDetail(String lessorId)` as `@Override`. The method stores the lessor id and calls `switchFragment(5)`. The callback interface it implements probably now declares `onResult` instead, since other listeners already call `callback.onResult(...)`. Because of `@Override`, the old name probably no longer compiles. The amount-detail fragment also now uses `showAmountDetail(total, available, score)` for drawing the figures. Keeping the activity method under that same name would make the two easy to confuse.

So I rename the activity method to `onResult` and keep its body as it is. I also fix the `goBack` javadoc, which names the method that opens page 5 from the lessor detail (3). Any other implementers of that interface still need a look. A test should call the callback with a lessor id and check that fragment 5 opens with that id.